The app driver that walks the app screen by screen, following the -Dtaps=step,step,... list, cannot do several things a real user does. It has no step for scrolling a list or page down or up. It cannot drag a swipe-menu row open. It cannot pick a row of a wheel. When an id appears more than once, for example in a dialog over a screen, it may act on a copy a finger could not tap. Back goes only to the latest dialog and never to a popup on top. The screen text is also read before the frame is drawn, so a turning pager shows half-finished content. The driver should act like a finger on the top window and report what it cannot reach.

Today the driver works out what is on top from Robolectric's "latest" records. For back it takes ShadowDialog.getLatestDialog() and sends the key there when that dialog is showing and its context, unwrapped by owner(), belongs to the current activity. Otherwise the key goes to the activity. A popup on top never gets Back. top() asks for the latest PopupWindow and then the latest dialog. findView looks in that one window and then the decor, and prefers a shown copy through shown and shownIn. So with two dialogs, or a popup over a dialog, the driver can aim at the wrong window. A shown copy can still be covered or off screen, and then the driver taps something a finger could not reach.

I will ask the window stack itself instead. AppTest.windows(current()) gives the windows top first, as I am relying on it to. Back goes to the first of them, and top() returns that first window unless it is the activity's decor. findView collects every copy of the id across all windows, top window first. It returns the first copy for which AppTest.untappable returns null. If none qualifies it still returns something, so the caller can say why: the first shown copy, else the first copy. That removes owner, shown and shownIn, and with them the Dialog, ShadowDialog, PopupWindow, Context and ContextWrapper imports. The printout still has to say "popup" or "dialog". Without the popup reference I tell them apart by the window's layout params: TYPE_APPLICATION_PANEL means a popup. I need to check that popups here really get that type and dialogs do not.

For scrolling I add a plain "down" and "up", plus the forms "down:id" and "up:id". Plain ones use AppTest.under to find the view under the middle of the top window that can scroll vertically either way. If there is none, the driver prints a note. The scroll is a real touch drag, not a call to scrollBy, so touch interception and nested scrolling behave as they do on a device. The drag runs from one edge of the view's visible rect to the other in ten moves. Then it holds still at the end point for about a second before ACTION_UP, so the velocity tracker sees no fling and the result is one screen, not an unknown distance. "swipe:id#N" needs a RecyclerView and a row number. Otherwise the driver prints the usage text "swipe takes a list's row: swipe:list#N", and it hands valid cases to AppTest.swipeRow.

The verb prefix is split on the first ':' only when it is down, up or swipe. Ids such as android:button1 must still resolve through the old path, and this check keeps them working. The item branch moves ahead of the typing branch, and it catches AssertionError from tapItem and swipeRow and prints the message. An item that cannot be reached, or a wheel row out of range, then ends that step with a note instead of ending the run. The class javadoc needs rewriting to describe the new steps, the wheel case and the "finger could tap" rule for copies.

In the screen printout I move the text print, the window print and the toast after the bitmap draw. Drawing settles things like a pager's scroll, so reading afterwards reports where the screen came to rest. top() is still computed before the draw.

A test should pin down several things. Back closes a popup shown over a dialog. A covered copy of an id is skipped for a tappable one in another window. "down" on a long list moves it about one screen with no fling. "swipe" on a non-list prints the usage note. A pager's text prints after it has turned.